The broadcast receiver field in TuWenFragment is named `receiver2`. The name says nothing about what the receiver does and hints at a first receiver that does not exist. The field should get a descriptive name so readers can tell its purpose at a glance.

The fragment creates an `OrderRefreshReceiver` in `onActivityCreated`, registers it for the "seccer" action through the activity, and unregisters it in `onDestroy`. A comment there warns that these two calls must stay paired. The field holding the receiver is called `receiver2`, which is unclear. It also suggests a sibling receiver that this class does not have. I'm renaming it to `refreshReceiver` to match the type it holds. I considered a broader cleanup, such as moving registration to a different lifecycle pair or naming the action string as a constant. I'm leaving those out because the goal is readability, and behaviour should stay exactly as it is.

The field is private, so only this class has to change. That means the assignment, the register call and the unregister call in `onDestroy`. All three must be updated together so the same instance is still registered and then unregistered. The filter and the "seccer" action stay as they are. No new test is needed. The existing behaviour of refreshing on that broadcast and releasing the receiver on destroy should hold unchanged.